The background parser thread in the search engine never stops loading. Every 200 ms it appends the whole encoding-code resource to the code table again, so the table keeps growing until the thread is killed. Memory use climbs and lookups get slower. Meanwhile, searches read the table from other threads while it is being appended to, and can fail or see it half-built. The code table should be loaded once, with the thread then finishing on its own, and searches should be able to run while loading is in progress without errors.

Right now `CParser.run` loops while `m_bIsWorking` is true. Each pass calls `loadEncodingCode` on the `euckr_code` raw resource through `getInstance(context)`, then sleeps `THREAD_PROCESS_INTERVAL`. Nothing clears the flag after a successful load, so the same rows are appended to `codetable` over and over. Only `kill()` or a non-interruption error ends the loop. The search paths iterate `codetable.size()`/`get(i)` in the lookup method and index it by `namekey` in the trade-item search with no coordination. So a reader can race with an append.

The smallest fix is to clear `m_bIsWorking` right after a successful `loadEncodingCode`. The loop then ends after the current sleep. An interruption during that sleep also ends it, because the flag is already false, while a failed load still ends the loop as before. Since `kill()` writes the flag from another thread, I make it `volatile` so `run` actually sees the write. I'm keeping the thread rather than loading synchronously, so callers aren't blocked on startup. For the readers, I wrap the table scan and the bounds check plus `get(namekey)` in `synchronized (this)`. The check and the fetch then happen atomically, and the binary searches don't overlap an append. The fetched `wordcodes` array can be scanned outside the lock. This only helps if the writer locks the same monitor, so I still need to confirm `loadEncodingCode` synchronizes on the engine instance. I'll also check that the loader's `getInstance(context)` target is the same instance the searches run on.

A test should run the parser to completion and assert that `codetable` holds exactly one copy of the resource rows, with no further growth afterward. A second test should run searches concurrently with loading and check that they return either empty or correct results without throwing.